GIF loading makes a colour transparent whenever a graphics control block is present, even when that block's transparency flag is clear, so opaque pixels vanish. Skipping unknown extensions can also go wrong on large sub-blocks. Images should decode with their real colours and transparency.

In the graphics control case, the reader reads six bytes and always takes data[4] as the transparent index, ignoring the flag in data[1]. Many encoders write this block only for delay or disposal, with the flag off and an arbitrary index. In that case one palette colour is wrongly dropped. I only assign transparent when bit 0 of data[1] is set; otherwise it keeps its prior value. In the default branch, the sub-block length is read with read(). I probably need the unsigned readU() there, because a length byte above 127 would otherwise come back wrong and break the skip loop.

The decoder is also being changed for wide tables and interlacing, and the reader base class now closes its stream, but none of that touches this logic. A test should insert a graphics control block naming colour 5 with the flag at 0 and at 1. It should check that the pixel keeps full alpha only when the flag is 0.